The port-scanning code in FreePortLocator wraps strings in redundant `new String(...)` copies when it checks and records reserved ports. This adds clutter and needless allocations. The wanted result is simpler, idiomatic string handling with exactly the same port-selection behaviour, as part of a wider cleanup of the installer actions.

FreePortLocator keeps reserved ports as decimal strings in `reservedPorts`. It fills that set from two sources: the text after the last "-z" in SERVER lines, and the text after the last "=" in ICSPORT lines. While scanning, it skips any port that is in use or whose decimal string is in the set. At each of these points the code wraps an existing string in `new String(...)`: on `""+i` in the lookup, and on `webPort` and `icsPort` when adding. String equality and hashing depend only on content, so the extra copies change nothing except allocation and readability. `contains` compares by `equals`, not identity.

I will pass the strings directly and leave the parsing, the substring offsets and the loop untouched. Other installer classes are getting the same redundant-copy and cast cleanup. A test should confirm that a port listed after "-z" or "ICSPORT=" is still skipped and that the first free, unreserved port is still chosen.